The account info row in the theme settings screen is invoked from Java through a Compose function whose JVM name contains a hyphen, so the Java caller cannot reference it. The row should be callable from Java, keeping its arguments, change flags and default mask intact.

Today ButtonComposable's invoke calls ThemeSettingsScreenKt.accountInfoRow directly. It passes label, value, two colors, the enabled flag, the interaction source and onClick, then the composer, updateChangedFlags(changed | 1) and the captured defaults. The Kotlin function takes Color parameters, so its JVM name gets a hyphenated suffix. Java source cannot name it, and the plain name does not resolve. I could try calling a mangled name, but Java cannot express it.

The project already keeps Java-callable wrappers in the app.compat ComposeJava file for this reason. So I add an accountInfoRow wrapper there with the same parameters and defaults, including a remembered MutableInteractionSource, and point the Java call at ComposeJava.accountInfoRow. The wrapper stays @Composable with default arguments. That way the composer, changed and default-mask arguments keep their positions and the default bits still apply. The wrapper lists valueColor before labelColor and calls the fifth argument showArrow, while the Java fields are labelColor, valueColor and enabled. I need to check that each captured value lands in the intended slot. A test should render the row and confirm the label and value colors and the arrow flag come out right.